In the audio seat apply-list dialog, a failed request leaves the screen stuck. When approving an applicant's mic request fails, the row keeps its loading state and only a toast appears. When fetching the list fails, the dialog's loading layout stays up. On failure the user should see the toast and get back a normal, usable list they can retry from.

When a user agrees to an applicant, the row is marked with `adapter?.addLoadingItem(itemInfo)` and `ThorChatRoomManager.instance.setUserMicOn` is called. On success the row is removed and the list is fetched again, which presumably resets the loading marks. The `failed` callback only calls `ToastUtils.show(errorMsg)`, so the spinner stays on that row and it probably can't be tapped again. The list-fetch path is similar. The show method calls `showLoading()` and relies on `updateUi` to hide it, but the `failed` branch there shows a toast and touches the adapter without ever calling `hideLoading()`.

For the agree failure I'll call `adapter?.clearLoadingItem()` and then `notifyDataSetChanged()`, so the row redraws without the spinner. Notifying just the one position would be tighter, but clearing everything is simpler and the list is short. It also covers several rows left in loading state. In the fetch failure I'll call `hideLoading()` before the toast. The comments should match: the agree comment gains the clearing step, and the show comment says the loading layout lasts until `updateUi` returns, not until it succeeds. A test should force each callback to fail and check that no row is still loading and the loading layout is hidden.